Realm instances opened by the maps, detail and camera screens are never closed. Rotating the map screen or opening and leaving these screens keeps piling up open instances. Each should be closed once its data is no longer read, while attraction data stays usable until that point.

Right now attachView in MapsPresenter calls Realm.getDefaultInstance() each time a view attaches and stores the result in the realm field. Nothing ever closes it. getDefaultInstance is reference-counted per thread, so every rotation adds another open instance and drops the reference to the previous one. I can't simply close it in every detachView. The presenter outlives a rotation, and the attractions it hands to the map still come from this instance. Closing on each detach would leave those objects unusable once the view reattaches.

Instead, I open the instance only when the field is null. In detachView I close it only when retainInstance is false, which is when the presenter is being destroyed for good. The other screens need the same care. DetailActivity keeps its instance in a field and closes it in onDestroy, because navigateToAttraction still reads the attraction. CameraActivity closes its instance right after the last read of the attraction, the sticker name. A test should rotate the map screen and check that the local instance count stays at one and attractions still display. It should then finish the screen and check that the count drops to zero.